When a user picks a photo from the gallery for a service report, the upload uses the returned URI's raw path. For gallery picks that is a content URI, not a readable file, so the upload fails or sends nothing. Picked images should upload correctly. If the image truly cannot be read, the user should get a clear message instead of a silent failure.

Right now onActivityResult, on a successful PICK_PHOTO result, passes data.getData().getPath() straight to presenter.uploadImageReportingInfo with the "report" tag. With a content:// URI, getPath() returns the provider's internal path segment, not a location on disk, so the presenter probably tries to read a file that doesn't exist. I'll resolve the URI first. For non-content schemes such as file://, I keep using getPath(). For content URIs, I query the ContentResolver for MediaStore.Images.Media.DATA and read the first row. I'm choosing the DATA column over copying the stream to a temp file because the presenter probably expects a filesystem path, and this keeps its signature unchanged.

Edge cases: the query can return a null cursor, an empty cursor, or a null DATA value, which can happen with some document providers. In those cases I return null, show the toast "无法读取图片", and skip the upload. The cursor must be closed in a finally block. A test should pin down that content and file URIs both produce a real path, and that an unresolvable URI shows the toast and never calls the presenter.